On the Charts screen, tapping a playlist does nothing. Users expect it to open that playlist's YouTube page, the same way albums and artists already open their pages elsewhere in the app. Without that, chart playlists can be seen but not browsed.

In Charts, each InnertubePlaylist in a section is drawn with PlaylistItem.Vertical, and both of its trailing lambdas are empty. The first of them, passed after the two true flags, is the click handler. So a tap on a chart playlist has nowhere to go. The same gap exists in the mood list and in search results. Until now there has been no route for a YouTube playlist page at all. The NavRoutes enum needs a YT_PLAYLIST entry, and the route graph needs a matching composable with an id argument that renders the playlist screen.

With that route in place, the fix here is small. The click handler calls NavRoutes.YT_PLAYLIST.navigateHere(navController, item.id), which follows the pattern YT_ALBUM and YT_ARTIST already use. I pass item.id because that is the field this type exposes. I should check that it is the same browse id the playlist screen expects. The long-click handler stays empty. A test should check that tapping a chart playlist lands on its playlist page.